The view-model initializer builder in package d1 is typed against the unclear names t0_2 and w0_2.b_2. The rest of the code uses androidx ViewModel and ViewModelProvider.Factory, so the builder does not line up with it. Its signatures should use those standard lifecycle types so that it fits with and reads like the surrounding code.

Today c_2 keeps a list of f_2 initializers. Its method a accepts a KClass bounded by t0_2 together with an initializer that takes a_2. Its method b snapshots that list into a b_2 and returns it as a w0_2.b_2. The behaviour is sound, and the doc comment's snapshot note still holds. The trouble is that the types are unclear names that line up with nothing else. The sibling classes are moving too: b_2 will implement ViewModelProvider.Factory, and f_2 will bound T by ViewModel. If c_2 keeps the old types, it stops compiling against them.

So I only swap the imports and retype the bound on a and the return type of b. The bodies do not change. I leave a_2 alone, because the other files still use it as the extras type. Other callers of b() that expect w0_2.b_2 probably need a look. A test should check that calling b() twice gives separate factories, and that an initializer registered after b() does not reach a factory that already exists.